The presenter factories still depend on a project-local members-injection helper, `MembersInjectionHelper.injectAndReturn` from `di.support.internal.members`, instead of Dagger's own runtime support. We want every factory to rely only on Dagger's members-injection utilities, so the custom support package no longer needs to be maintained or kept in step with Dagger.

Right now `EventPasswordPresenterImpl_Factory.get()` builds a new `EventPasswordPresenterImpl` from `eventsProvider.get()`. It passes that instance and `eventPasswordPresenterImplMembersInjector` to `MembersInjectionHelper.injectAndReturn`, which injects the instance and hands back the same object. Dagger already ships this behaviour as `MembersInjectors.injectMembers(injector, instance)` in `dagger.internal`. The factories already import `dagger.internal.Factory` and `dagger.MembersInjector`, so switching costs only an import swap and a call rename. The argument order and the return value stay the same.

The same pattern is repeated in every presenter factory: chat, participant chips, event blocks, feature, find-event, the events list and search, event card, conversation create, and others. Each one needs the same swap so none keeps a reference to the old package. After that, I still need to check whether anything else imports `di.support.internal.members` before the helper can be deleted.

A test should cover each factory's `get()`. It should confirm the constructor runs first, the members injector is then applied to that same instance, and that instance is what gets returned.